In the abnormality vitals list, each row puts its two icons in the wrong places. The normal/abnormal status appears where the vital-type icon belongs, and the type icon appears in the status slot. Each icon should show in its own view, so rows read correctly.

Inside the dirty-flag block guarded by the 0x3L mask, the binding calls UiBinderVitalKt.setVitalIcon on this.statusIcon with summaryVitalsType, and setStatusIcon on this.iconImage with summaryNormalCheck. The two target views are crossed. The type icon ends up in the status view and the normal-check indicator ends up in the image view meant for the type. The title goes through setVitalTitle on titleText with the same summaryVitalsType, so it shows the right type. That is probably why the icon mix-up stands out.

The fix is to swap the targets. setVitalIcon goes to iconImage and setStatusIcon goes to statusIcon, and the inline comment should say "type icon" to match. The values, the mask and the text bindings stay as they are. Renaming the view ids in the layout would be more churn and would not fix the mismatch. It is still worth checking the layout for which view the binding field for each id points at. A test should bind an abnormal item and assert that iconImage carries the type drawable and statusIcon carries the status drawable.